BaseActivity looks up its toolbar, title and back-button views through a shared id holder from the common base package. The rest of the media-center module is moving to its own id holder. BaseActivity should resolve those same views through the media-center ids instead, so the module stops depending on the common base resources.

Right now BaseActivity calls findViewById(Ids.toolbar) and then looks up Ids.tvToolbarTitle and Ids.btnToolbarBack inside the toolbar. If the toolbar is null it skips the title and back-button binding, which is what lets layouts without a toolbar work. The Ids class comes from app.res.lib.common.base. Sibling classes such as LoadStatusHolder and the test activity are switching to MediaCenterIds, so leaving BaseActivity on the common holder would keep the dependency alive. The fix is to import com.brabenor.wpt.lib.mediacenter.MediaCenterIds and use its toolbar, tvToolbarTitle and btnToolbarBack fields. The null check and the setTitleText and bindBackButton calls stay as they are.

I still need to confirm that MediaCenterIds defines all three fields and that they resolve to the same ids the layouts use. If they don't, the toolbar lookup comes back null and title binding silently stops. A test should open an activity whose layout has a toolbar and check that the title text is set and the back button is wired. A second activity with no toolbar should still start without errors.